The front desk's cash count and patient registration submissions no longer line up with the desk services the screen router now hands over. The day close should send today's date from the desk's clock, and registration should read its status and created record from the register call's result. Otherwise these screens cannot submit.

Right now the coroutine reads the date with `cashCountContext.dateSource.current()` and casts the result to String. It also reads `result.status` and `result.record` from `personService.register`. The desk services are now grouped under one front desk API. In that API, `register` returns a `Pair<FormSubmitState, JsonObject?>`, and the date source is a `ClockSource` whose default wraps `DateSource.today()`. So the old accessors no longer fit. I will call `dateSource.today()` directly instead of keeping a cast, so the clock decides the date format. I will read `first` and `second` from the pair, and keep the existing casts to `FormSubmitState` and `JsonObject?`.

The behaviour around the result should not change. The status is written to the `MutableFloatState` even on failure, and the screen closes only when a non-null record comes back. A null second element on failure must still leave the sheet open.

Other callers that built this context, or read the old result fields, probably need a look too. A test should pin down three things:
- the request's "date" equals the clock's today value;
- the returned status is stored;
- a null record keeps the screen open while a record closes it.